In SearchToRecentlyPaidArgs, equals and hashCode use meaningless local names such as z, i, i2, i3 and i4. Because of this, it is hard to check which field feeds which step of the hash. It is also hard to see what the equals result flag stands for. The neighbouring navigation classes are getting readable parameter and variable names too. This class should match them, so the equality and hashing code can be read and reviewed without tracing each temporary by hand. Behaviour must stay exactly the same: the same results and the same hash values.

Right now equals returns a boolean named z. It starts false and is set only in the final stateid comparison. It becomes true when both stateids are null, or it takes the result of getStateid().equals(that.getStateid()) when this one is non-null. hashCode folds each field as (acc + h) * 31, counting null as 0, and starts from id. The temporaries i, i2 and i3 hold the hashes of stateselection, cityselection and catname. Type is folded inline. One variable, i4, is reused in turn for statename, cityid and cityname, and id is used for stateid. The comments already explain the arithmetic, but the names give the reader no help connecting a temporary to its field.

I am renaming, not restructuring. In equals, z becomes equal. In hashCode, i, i2 and i3 become stateselectionHash, cityselectionHash and catnameHash. For i4 I am keeping one shared variable rather than splitting it into three per-field names. The existing comment explains that it is deliberately reused and that each value is consumed before the next overwrites it. So I am calling it fieldHash and updating that comment to name it. Splitting it would also be harmless, but that would make the comment wrong and change more than needed. I also considered collapsing the whole method into a loop or Objects.hash. I reject that, because the goal is readability with the exact same hash sequence, and the current step-by-step form maps directly to the documented formula.

The edge cases all concern keeping semantics unchanged. Null fields must still contribute 0. The first step with a null id must still give 961. Stateid must still fold in through id, and equals must still default to false unless the stateid branch sets it. None of the comparison order or early returns should move. The comment that refers to i4 has to change with the rename, or it will point at a variable that no longer exists. The other comments do not name the temporaries. This fits the parallel cleanups: the BillerCategoryClickListener constructor parameters are being renamed to owner, labelResId and category. The RecentlyPaidBillAction constructor and equals parameters are being renamed in the same way.

Testing should pin behaviour, not names. Two args objects with equal fields, including some nulls, should be equal and have equal hashCodes. Objects that differ only in stateid, one null and one not, should be unequal. A fixed argument set should produce the same hashCode value as before the rename. Computing that value by hand from the documented fold, with an all-null case, would catch any accidental reordering.